The generated view-binding classes for the playlist screens call a hand-rolled ButterKnifeUtils helper, and they do not agree on where it lives: some import it from `bindinghelpers`, others from `bindings`. The binding layer therefore depends on a duplicated helper that can drift from ButterKnife's behaviour. I want every one of these binding classes to use the view lookup and cast helpers that ButterKnife itself provides. Each screen should keep binding the same views by the same ids and wiring the same click listeners. That gives the whole binding layer one consistent source and keeps it building.

PlaylistAddTrackListFragment_ViewBinding's constructor does required lookups for `mRecycler`, `doneButtonContainer`, `swipeRefreshLayout`, `doneButton` and `maxPlaylistErrorContainer`. Each one goes through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` or `castView`, imported from `bindinghelpers`. The done button is looked up once, as `view1`. That single view is cast into the field, stored in `doneButtonView`, and given a `DoneClickListener`. Some of its sibling bindings import a `ButterKnifeUtils` from `bindings` instead. So there are two helper packages for what should be one set of calls. The calls take exactly the shape of ButterKnife's `butterknife.internal.Utils` methods: a view, an id, a description string naming the field or method, and a target class.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and drop the local helpers. I could pick one of the two local packages and move the other half over to it, but that keeps a private copy of library code that can fall out of step with the ButterKnife version in use. Switching to the library class needs only an import change and the class-name prefix on each call. The arguments stay as they are, so ids, description strings and target types all carry over. I still need to check that the `Utils` methods in our ButterKnife version match these argument orders and the types the casts return.

The same swap has to reach PlaylistAddProgramListFragment, PlaylistTrackListFragment, PlaylistsFragment and CreatePlaylistFragment, plus any other binding class that imports either helper package. PlaylistsFragment_ViewBinding implements `Unbinder` but has no `unbind()` method, so it needs an empty override to compile. PlaylistTrackListFragment binds `mSwipeRefreshLayout` through a raw numeric id instead of an `R` constant. That value has to stay identical in its `findRequiredView` and `castView` calls. After the swap I'll search for leftover imports of `bindinghelpers` or `bindings`, and remove those helpers once nothing uses them.

A test should inflate each fragment's layout and run its binding. It should check that every field is non-null and has the expected type. It should also check that clicking the done, edit or create button calls the target's handler, for example `doneButtonPressed`. A second case should bind against a layout that lacks one of the required ids. That case should confirm a failure is raised and that its message carries the field description passed in. This shows the library helper still enforces the "required" contract the comments rely on.